In DialogCreater, the method that builds the welcome dialog showing the user name keeps the dialog in a variable named as if it were a loading dialog. That misleads readers about what the method returns. The name should describe the welcome dialog, with no change in behaviour.

This method fills a TextView with userNameStr and builds a Dialog using the "LibLoadingDialog" style. It makes the dialog cancelable, including on touch outside, and sets the window gravity to TOP | CENTER_HORIZONTAL before returning it. The local variable is called loadingDialog, probably because it was copied from the code that builds the loading dialog. Since this dialog greets the user, the name is misleading. I'll rename the local to welcomeDialog at every use in the method.

The style resource name "LibLoadingDialog" is looked up by string through ResourceStringResolver.getResId and names a resource, not this variable. Changing it would break the lookup, so it stays. The variable is local, so no callers need to change. Because behaviour does not change, no new test is needed. Existing checks should still see the same style, the same cancel flags, the top-centred gravity, and the same returned dialog.